The purchase-order-to-receipt conversion plugin casts its recalculation helper to the ICalDynamic interface on every call, which adds clutter and an extra import. Remove that noise as part of a wider tidy-up of these purchasing plugins, keeping the conversion's recalculated quantities and totals exactly as they are.

In PurOrder2ReceiptOp the conversion loops over every row of materialentry, fires proChanged for "qty" so dependent values are recomputed, and then calls calSum once for the entry. Each call first casts impl to ICalDynamic. impl is built from CalDynamicImpl, which probably already exposes proChanged and calSum through its declared type, so the cast adds nothing. I still need to confirm the declaration of impl, and the compiler will tell me if those methods are not reachable without the cast.

I could instead declare impl as ICalDynamic, as PurUpdateSaveOp does. That would mean keeping the import and changing the declaration. Calling the methods directly is the smaller edit and lets the unused import go. The runtime behaviour should stay the same: same per-row order, same single sum at the end, and the same handling of an empty entry. A regression test should convert an order with several rows and check that each row's recomputed values and the entry totals on the receipt match what they are today.